The packet parsers call Decoder reads with cryptic one-letter names such as B(), v(), o() and q(). These hide whether a field is an unsigned byte, a 16-bit value, a signed short or a string. Calls should say what they read, so parsers like GetConfigPacket can be checked against the wire layout.

Today GetConfigPacket reads the four heart-rate zones with decoder.B() and minHr and maxHr with decoder.v(). The comment even has to warn that min and max use v() rather than B() because their widths differ. The method names say nothing about width or sign, so a reviewer has to look them up every time. From how the names are used elsewhere, B() is probably an unsigned byte, v() an unsigned 16-bit value, o() a signed short and q() a string. The cleanest fix is to give the Decoder methods descriptive names, readUnsignedByte, readUnsignedShort, readShort and readString, and not to wrap each call with local comments or helper constants.

This is a pure rename. The read order and widths must stay exactly the same, since reordering shifts every later field. So every caller changes together: SetConfigPacket, GetSummariesPacket, SetRiderNamePacket, the FEC packets, CpmmLiteDecoder, Page26Decoder, ItemUploadResponsePacket and any others. I still need to confirm that each renamed method keeps its old width and signedness. The GetConfigPacket comment still names v() and B(), so it probably should be updated too. A test should decode a known byte sequence into GetConfigPacket and check that the zones and min/max come out the same, including values above 127 and above 32767 so signedness is covered.